In SaveRunnable, the main-thread callback reads the save result through a copy named `succeeded2`, a name that says nothing about what it holds. It should get a name that clearly means "the file was saved", so the notification branch is easy to read. Behaviour must not change.

After saving, the run method copies the mutable `succeeded` flag into a final local. The comment explains why: the anonymous Runnable posted to the main Looper's Handler can only capture an effectively final local. That Runnable casts `finishHandler.listener` to RecordingUiCallback. If the copy is true, it broadcasts a media-scanner intent for `callback.outputFile` and goes on to the share screen. The copy is named `succeeded2`, a numbered suffix that makes the reader check whether it differs from `succeeded`. It doesn't.

I'll rename it to `saved` at its declaration and its one use inside the Runnable. I'm keeping the copy rather than restructuring `succeeded` to be final itself, because the existing comment says the anonymous Runnable can only capture an effectively final local. The null check on the listener, the cast and the broadcast stay as they are. Nothing outside this method refers to the local, so no other code changes. No new test is needed; existing behaviour checks for success and failure notification should still pass.